The sync test for a failed back-end call only covers the back end being unreachable. It should also cover the back end answering but refusing the change with a GraphQL error. In that case the settings task must stay pending for the next run instead of being lost or mishandled.

Right now taskTheBackEndFailsStaysForTheNextRun calls backend.setAvailable(false), so it only checks a transport failure. The more realistic case is a reply that carries a GraphQL error and probably no data. I can cause that by blanking the consumer token, so the session is not accepted. I get the TokenStore from the app component's tokenStoreProvider and set the entry at TokenStore.PROPERTIES[2] on consumerTokenPref to an empty string. The cast chain through PostiApplication and DaggerAppComponent is awkward, but it reaches the real store, which is better than a fake.

Doing this exposes a weak spot in AccountManager.updateSettings. The doOnSuccess mapper logs it.getData().getSaveSettings(), which probably throws when data is null. So I change it to log the whole response. The test should pin down that run() still returns true and that observePendingTasks() is not empty afterwards. Whether an error reply is actually treated as a failure, and not as success, still needs a look in the sync code.